The per-tile slot fields on SceneTile have misleading names: primaryOverlay, secondaryOverlay, secondHandler and windowLink. They actually hold walls, wall decorations and the linked list of interactive entities. Give them names that say what they hold, so readers stop misreading scene and picking code.

SceneTile's own comment already explains the slots. Slot 0 holds the wall, slot 1 the wall decoration, and a second wall and decoration can sit beside them. Slot 2 holds a linked list of locs and actors. Callers confirm this: MapRegion puts a WallLoc into primaryOverlay and a WallDecorationLoc into secondaryOverlay. The names primaryOverlay, secondHandler and windowLink hide this, and WindowHelper's field is called window even though it holds a SceneEntity. I'll rename the fields to wall, wallDecor, secondWall and entityLink. secondDecor already reads well, so it stays.

This is a pure rename. Types, slot meanings and behaviour stay the same. Every reader has to follow: GameClient, ObjectAnimator, OverlayRenderer, PacketStreamBuffer, MapRegion, TileRegionFiller, and probably more. I'll also rename WindowHelper.window to entity at the same time, so the loops read link.entity. The compiler will catch any reference I miss. There is no new behaviour to test beyond a clean build and the existing scene paths still working.